The database update callbacks get their changed-row counts from com.bumptech.glide.c_2.s(connection). That is an image-loading library's helper with an unclear name, and it has no link to the SQLite connection it reads. The coroutine bodies use the same class's x method for result checks. The row count should come from a clearly named database utility, so readers can see that each update returns the rows it changed and the code stops relying on an unrelated library for database behaviour.

Each update branch in FieldUpdate binds a text value and a long key, steps the statement, and then returns com.bumptech.glide.c_2.s(connection) boxed as an Integer. All four branches work this way. From the call sites, s probably returns the rows changed by the last write. The name doesn't say so, and a database class depending on Glide makes no sense. I want one helper that lives with the other Room-style utilities: SQLiteConnectionUtil.getTotalChangedRows(DbConnection). When the connection is the native sqlite.DbConnection, the helper reads changes() directly. For any other connection it falls back to running "SELECT changes()" and returns 0 if no row comes back. I prefer this to wrapping or renaming c_2 in place, because the count belongs to the connection layer and the other writers need the same call. FlagUpdate, PathFlagUpdate and DataModelDbWriter all switch to it. Separately, the coroutine bodies replace c_2.x with ResultKt.throwOnFailure.

Timing is the edge case that matters. The count has to be read after step() and before close(). The finally blocks in this file already keep that order, so the order stays as it is. The row count and the statement handling stay the same; only the helper call changes. A test should run an update against a matching key and check that the result is 1. It should also run one against a missing key and check that the result is 0 with no exception, on both the native connection and the generic fallback.